The page-change listeners used by the video tabs and the game banners implement an interface with an unclear name, android.support.v4.view.bn, and its callbacks are named a and b. They should use the standard ViewPager.OnPageChangeListener callbacks so the code is readable and builds against the regular support library.

Today VideoPageChangeListener implements bn, an interface whose name is unclear. It has two overloads of a and one method b. a(int) is the page-selected callback: for position 0 it checks the radio button with id 2131099858 in activity.tabGroup, and it handles position 1 as well. a(int, float, int) and b(int) are empty. Since the names say nothing, it is hard to tell that a(int) runs on page selection. I am switching the class to ViewPager.OnPageChangeListener and renaming the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay the same. I am not adding a wrapper around bn, because the goal is to stop depending on that type.

The banner listeners change the same way. Their calls to bannerPager.a(..., false) become setCurrentItem, and the wrap-around paging logic is otherwise left as it is. Other listeners of bn and the ViewPager call sites probably need the same treatment, so I will search for any that remain. A test should select page 0 and check that the matching tab becomes checked.